The game-box download and upgrade config is being moved to a unified field naming: dialog text lives in tips, firstButton and secondButton instead of the older ad hoc names. GameBoxDownloader still writes the override tips message into the old tipsMessage field, so it has to follow the new naming for the message to show up.

Today both downloadOrOpen and the listener-taking overload copy apkDownloadTipsMessage into sConfig.downloadInfo.tipsMessage before starting the WebkitDownloader. The config type behind getConfig() is now a GameBoxConfig whose download and upgrade entries expose tips, firstButton and secondButton. DownloadDialog reads its content text from downloadInfo.tips (and upgradeInfo.tips). Once the old field is dropped, the write to tipsMessage no longer compiles. Even if a stale field remained, a message set there would never reach the dialog. So I point both assignments at downloadInfo.tips, the field the dialog actually reads.

I keep the current behaviour of overwriting the shared static config on every call, even when the caller passes an empty message. DownloadDialog notes that the value may be empty and that initViews then falls back to the download content, so an empty string is still handled. Other places that read the old names still need a search, including UpgradeDialog's getUpgradeInfo callers. A test should check that a message passed to either overload shows up as the dialog content.